The kernel's session and page types have vague names. LocalSession does not say that it is the transactional working session that log records, segments and undo/redo run under, and PageImpl does not say that it is a page held in the buffer pool. Code that uses these types should be easy to read without looking them up, and the project should still build.

Right now LrUpdateClr imports LocalSession and PageImpl. Its undo and redoWithPageid methods take a LocalSession, and redoWithPageid keeps the result of bufferPool.findReadOnlyPage in a PageImpl before it compares page LSNs. The same pattern shows up in LrUpdate, LrWrite and QueueSegment, and probably in many other kernel classes too. So renaming the types to TransactionSession and CachedPage is a change across the whole project. Every override signature in the log-record hierarchy has to match the base declarations in LrPageModification, or the overrides stop compiling. Static callers such as PageImpl.getLSN(oldpage) move to the new class as well.

In this file nothing changes in behaviour. The CLR undo stays a no-op, and redo still decides by page LSN. I only rename the types. I do not add aliases or keep deprecated wrappers, because two names for one thing would leave the confusion in place. Some of the nearby classes also switch to Page accessor names like readLong, writeShort and writePageType, which are more descriptive. Those need a check that they keep the same byte layout. Existing recovery tests for update, CLR and write records should pass unchanged, and the main thing is that the whole project compiles.